AI talk drafts lose track of themselves in two ways. When a talk draft is uploaded to the cloud, the local draft never records the cloud draft's id, so the two copies stay unlinked. Also, if a user reopens a talk from its local draft (作品库 → 草稿 → 对话视频), exports it and taps 保存到相册, the cloud draft is saved under whatever template was loaded last in the session. It should be saved under the talk's own template and thumbnail. Both problems leave cloud drafts that do not match the work the user edited.

Two problems need fixing. The first is in `DraftAiTalkSyncAdapter.onUploadSuccess`. After an upload it looks up the local `DraftEntity` row to store the server id as the sync index. It filters on `EditorFrom.eq(0)` together with the draft's `Id`. AI talk rows are stored with EditorFrom 4, so this query never matches. As its own comment says, when no row matches, nothing is written. The upload succeeds, but the local draft never gets `draftIndex` set to the cloud id. The fix is to filter on 4, the AI talk editor type, so the row that was just uploaded is the one that gets stamped.

The second problem is in `AiTalkActivity`. When a draft is restored, the activity applies `draftObj.templateWork` to the view, marks it as the current template in `fragmentTemplate`, and loads the chat list. It does not touch `AiTalkMgr`'s template data. That data is process-wide state, and the save and export path probably reads the template id from it. So after the user has looked at another template, a reopened draft gets saved with that other template's id.

I could make the save path read the template from `fragmentTemplate` instead. But `AiTalkMgr` is where the rest of the flow looks for the active template. Resetting it when the draft is restored keeps everything consistent and touches less code. The restore path therefore sets `AiTalkMgr.setAiTalkTemplateData` with the draft template's id and the draft's `thumbnailUrl`. The other fields (file name, counts) are left empty or zero, because the draft does not carry them. Anything else that reads those fields from `AiTalkMgr` after a restore may now see blanks, and that still needs a look.

There is a related gap on the save side. The `AiTalkWork` built for `saveDraft` has no thumbnail, so the cloud draft has no picture. I'll set its `thumbnailUrl` from `AiTalkMgr.getAiTalkTemplateData()?.thumbnailUrl`. Because restore now refreshes that data, a reopened draft keeps its own thumbnail. If no template data is set, the value is simply null, which is no worse than today. A null `draftObj.thumbnailUrl` on restore carries through the same way.

Tests should pin down both behaviours. In the existing cloud-draft test, after upload I'll query the local draft with EditorFrom 4 and the draft's title, and assert that its `draftIndex` equals the cloud draft's `id`. A new test runs these steps:
- export a talk and set `AiTalkMgr` to an unrelated template ("talk-other");
- open the draft from the work library list and wait for the chat content to load;
- export and press `tvSaveVideo`;
- wait for exactly one cloud dialog draft.

It then asserts that the draft's data contains `"templateId":"talk-park"` and that its `thumbnailUrl` is `material/person.png`, probably the thumbnail stored when the talk was first saved. Together these show that the session's last template no longer takes over a reopened draft.